Animation frames drawn by drawFrame sometimes get cut off or vanish: they pick up whatever clip an earlier draw call left on the Graphics. Each frame should be clipped only by its own clip rectangle, or by the full screen when none is given.

Today drawFrame saves the current clip values into cx, cy, cw and ch. When a clip array is passed, it calls clipRect, which intersects with the existing clip. Then it intersects again with the frame's own rectangle. So any clip left over from earlier drawing narrows the result. With a null clip there is no reset at all, and a stale small clip can hide the frame entirely. The fix is to set the clip outright before the frame's clipRect. With an array I use setClip. With null I use setClip to the whole screen, offset by -getTranslateX and -getTranslateY so it still covers the screen when the Graphics is translated.

The frame's own clipRect must stay an intersection, because it cuts the single frame out of the sheet. BaseScreen.drawFrame, which draws the soft keys, now resets to the full screen for the same reason. I should look at whether other callers rely on the inherited clip. Tests should check that a narrow prior clip does not hide a frame drawn with null or with its own clip.